The shock-image loading helper no longer lines up with the reworked shock history detail view model. CameraType now lives in the domain enums package, and the view model's action, state and failure APIs have been renamed or reshaped. The helper needs to follow those changes so the detail screen builds and still shows front/rear images and stores and binds the other image types. It also needs a shared way to recognise the server's "still sending" reply.

Right now LoadShockImage imports CameraType from the old enums package. For types "01" and "02" it calls model.showShockImage with the chosen camera. For "03" and "04" it reduces state with shockImageInfo and imageType, runs the callback, then calls model.bindShockImage(image, dateStr). On failure it calls handleRequestFailure(isDetail = true). The detail view model is being moved to a BaseStateViewModel with new state fields, and CameraType now sits under domain.enums, so these calls probably no longer resolve. I point the import at domain.enums.CameraType. The calls become handleShockImageAction, handleLoadedImage(image), and handleRequestFailure(showErrorMessage = true). The state copy uses shockImage and videoActionType. The order stays: state first, then callback, then the bind step, as the existing comment says. dateStr is no longer passed, and I should check that the new handler doesn't need it.

The server answers result code "4003" while the dashcam is still sending the file. I put that check in a small internal IsSendingWaitCode(BaseResponse) next to the loader, so callers test the code in one place and don't repeat the literal. A test should pin that only "4003" returns true. It should also confirm the image types "01"/"02" map to FRONT/REAR, and that "03"/"04" store state before the callback fires.